The variable-table subclass's row delete, column delete and unmerge methods no longer line up with the base table methods, which probably now accept a nullable id list. The variable table must keep refusing the disallowed operations however it is called, including with null.

Today TableVariableObject overrides deleteRow, deleteColumn and unmergeCells with a non-null List<String> parameter. deleteRow throws for a VERTICAL table and otherwise calls super. deleteColumn throws for a HORIZONTAL table and otherwise calls super. unmergeCells always throws. The base TableObject signatures are probably changing to take List<String>?; I still need to confirm that. If they do, Kotlin needs the parameter types to match exactly, so these become "overrides nothing" errors. I could add non-null overloads instead, but then a call through a TableObject reference would skip the variable-table checks. So I'll make the parameters nullable and pass them unchanged to super, leaving null handling to the base class.

The checks look only at the direction, not at ids, so null still triggers them. I'll also check whether mergeCells changed in the base class. Tests should show that deleteRow(null) on a vertical table and deleteColumn(null) on a horizontal one throw, that unmergeCells(null) throws, and that the allowed direction still reaches super.